The location fix type in app.location2 is called LocationFix2, which is easy to confuse with the separate LocationFix type in the same package. The numeric suffix says nothing about what the type holds. It should get a clear, descriptive name across the codebase, with no change in behaviour.

In IdentifyResultObserver, the default branch casts the incoming observed object to LocationFix2 and then works with the fragment's resultAdapter. Many other classes also import LocationFix2 and cast to it. These include observer dispatchers, the search description mappers, the floor-change collector and the averaging collection mode. Having LocationFix2 next to LocationFix in the same package makes those signatures hard to read. I plan to rename the type itself to PositionFix and update every import and cast in one pass.

I am not keeping the old name alive as a subtype or wrapper. The observers cast the objects they receive directly, so a second type would probably make those casts fail. The local variable names, such as locationFix2, can stay as they are for now, since renaming them is only cosmetic. I still need to find every remaining reference, including the for-loop variable over samples in the averaging collection mode, and the type's own declaration. The main check is that the whole project compiles with no reference to the old name left. After that, existing tests of the observers and mappers should pass without any change, since the behaviour is meant to be identical.